The PolygonInfo wrapper names its handle parameter `Native`, with a capital letter. That reads like a type name and breaks Java naming conventions. The sibling geometry info classes are being tidied to match. PolygonInfo's public factory and private constructor should use a clear, conventional parameter name, and behaviour must not change.

Today PolygonInfo.createFromNativeHandle(int Native) passes its argument to the private PolygonInfo(int Native) constructor. That constructor stores it in nativeHandle, and the factory then sets ownsHandle to false, so the wrapper borrows the record and does not own it. The capitalised `Native` reads like a class or keyword-ish identifier, not a local value. LineInfo and PointInfo use the same pattern, and I'm renaming them to `handle` at the same time, so PolygonInfo should match.

I'm renaming the parameter to `handle` in both places. It describes what the int is and doesn't clash with the nativeHandle field, so there's no need for `this.` qualification. A parameter rename is source- and binary-compatible for callers, and the ownership flag logic stays exactly as it is. No test change is needed beyond confirming the project still compiles. An existing test checking that a borrowed wrapper doesn't free its record, if there is one, should keep passing.